The course tests stop too early. One test never checks that a course reopened after the user confirms leaving still starts lesson1.mp4. The other never checks that tapping retry on the failed loading layout tries the request again. These are the flows users hit, and regressions there would go unnoticed.

In the first test, the user confirms the "您正在学习中，是否离开学习？" dialog through sbConfirm, and the test ends once activity.isFinishing. It never checks what happens next. A new screen for course "a1" could fail to start playback because of state left behind by the previous one, and the test would still pass. I want to clear the played record, open "a1" again, wait until something plays, and assert that the set of played files is exactly lesson1.mp4. Comparing sets keeps the assertion stable even if the same file is reported more than once.

In the second test, the "无权访问" toast and the failure view in LoadingLayout are checked, but the retry path is not. I will reset ShadowToast so the earlier toast cannot satisfy the wait. Then I find the "加载失败，请点我重试" view with findViewsWithText and require exactly one match, which fails loudly if the text or layout changes. After clicking it, I wait for the toast to appear again, which shows that the request really ran a second time. Only test code needs to change.